Our use cases react to a coroutine CancellationException in different ways. The email check in ValidateEmailLocallyUseCase returns a "cancelled failure", others return "cancelled", and others a bare failure. Callers therefore cannot handle cancellation the same way everywhere. Every use case should return the same standard failure result when cancelled.

Today ValidateEmailLocallyUseCase wraps its format check in a try/catch on java.util.concurrent.CancellationException and returns TaskResult.cancelledFailure(). Sibling use cases catch the same exception but return TaskResult.cancelled(), as in ValidateBsbUseCase and ValidateCreditCardNumberUseCase. The PayPal and receipt use cases return TaskResult.failure(). These are three different helpers, and they probably differ in contents as well as in name. Downstream code has to know which one each use case produces. I am routing all of them through a single shared helper in the common package, TaskResult.defaultFailure(). That way there is one definition to maintain, and I am not trying to make one of the three existing variants the standard.

In this file the change is a swapped import and a swapped return value. The catch block, the exception type and the success path stay as they are. The other use cases need the same swap. The comment in ValidateCreditCardUseCase still talks about a "cancelled failure", so its wording needs a look. I also still need to check whether cancelledFailure and cancelled have other callers before anything is removed. A test should cancel each use case and check that the result equals the shared default failure.